In the chat history fragments, the progress dialog shown while a task group chat is being launched is stored in a field called `loadLoginpd`. The name suggests a login dialog, which misleads anyone reading or changing the launch-chat flow. Several activities have a similar problem: their right-hand submit or save button is held in a variable called `newTask_button`. That name was probably carried over from the task screens. Give these a name that says what they are for. The behaviour must stay exactly as it is today.

In ChatAllHistoryFragment, the `WaitDialog` field `loadLoginpd` is created lazily when the user picks a task and the network is available. Its text is set to "正在发起群聊...", it is shown, and then `requestTaskDetail` runs. The handler closes it in several places: case 1 (network failure), case 23 (task deleted), after the task detail is parsed successfully and before `launchTaskChat`, and in the `JSONException` path. Nothing in it has to do with login. I'm renaming it `launchChatDialog` so the name matches the one purpose it has. NewChatAllHistoryFragment has the same field with the same usage, so it gets the same name for consistency.

This is a rename only. The null checks, the lazy creation, the dialog text and the order in which `isLaunchChat` is reset all stay as they are. The field is private, so the rename only affects references inside each class. Every reference has to be updated, including the JSON error branch, which is easy to miss, or the code won't compile. I'm not moving the duplicated close-and-reset code into a helper, because that would go beyond a naming cleanup.

The same change applies to the local `newTask_button` in MobileUserRegister, EmailUserRegister, EmailforgetPassActivity and MobileforgetPassActivity, which becomes `submitButton`. These buttons log "提交按钮" or act as the submit action. In SelfsettingDetailActivity the button opens a confirmation dialog for saving, so there it becomes `saveButton`. The listeners themselves stay unchanged. No new test is needed. A successful build and a quick manual check that the dialog still appears and closes on every outcome are enough.